The transfer job tests cannot open the homepage's add menu through the ordinary step language. AppDriver does not look inside an open popup menu, so the tests keep their own helpers for tapping a view, picking a list row and choosing a popup item. The tests mix these with AppDriver steps, and the screen dump says nothing about an open popup. I want popup menus handled like dialogs: steps can reach their items, and the dump lists what the popup shows. The tests should then read as plain steps, which keeps them consistent and easier to follow when they fail.

Today TransferScreens carries three actions beside its lookups. tap finds a view by id under the current activity's decor view through onScreen, clicks it and waits 300. item walks the visible children of an AdapterView for a row whose text matches, then either performs an item click or calls the long-click listener directly, and waits. popupItem takes Robolectric's latest popup window, checks that it is showing, and clicks the child with the given text. The remaining lookup helpers, onScreen, row and the file helpers, stay as they are. TransferListJobTest calls these actions in the middle of app.run steps, and every call passes false for the long press.

The gap is that AppDriver's view lookup only checks a shown dialog and then the top activity. Nothing reached a popup, which is why popupItem had to exist. I am adding a shownPopup helper to AppDriver, built on the same latest-popup-and-isShowing check as shownDialog. The lookup searches the popup's content view after the dialog and before the activity. The screen dump gets a popup line next to the dialog line. Once a popup is reachable, "click Documents" can go through the normal step path. That only works if AppDriver resolves a key by visible text as well as by id, which I still need to confirm. I prefer this to keeping test-local helpers because every future test then gets popup support and the failure dump for free.

There is one edge to watch. tap went through onScreen because each homepage page has its own top bar and lists with the same ids. The AppDriver lookup must likewise pick the visible one for app_topbar_right_image and file_manager_file_list, or the clicks may land on a hidden page. I need to check how findIn chooses among duplicate ids before I drop tap. The long-press branch of item goes away with it, since nothing calls it with true.

After these removals, the PopupWindow, RuntimeEnvironment and shadowOf imports in TransferScreens are unused and go. The class comment should then describe only looking at views, rows and files. In TransferListJobTest every tap becomes a "click" step and every item call an "item" step. The test should still pin down that "click Documents" after opening the add menu lands on AddFileListActivity. It should also pin down that the tab clicks show the right page's rows, which proves the id lookup picks the page that is on screen.